A decimal statement parameter whose value is already a BigDecimal is rejected with "Parameter(name) is invalid type(decimal)", though only BigInteger passes today. A `#knuser` parameter can probably also be handled again by the branch checks that follow it. Decimal binding and `#knuser` resolution should both just work.

When `StatementElement` binds a decimal parameter, the first branch (not fully visible here) sets `decimalValue`. The else branch only accepts a value that is an instance of `BigInteger` and throws for anything else. A parameter that already carries a `BigDecimal`, which is the natural type for a decimal column, therefore fails. I am widening that instanceof check to accept `BigDecimal` as well and passing the value through to `setParameter` unchanged. I am not converting it, because the JDBC layer can take either type directly. Other numeric types such as Double still throw, and that is intended.

In the place-holder resolution, the `#knuser` block ends, and then `#knbranch` starts a fresh `if` rather than continuing the chain. If the checks after it end in a plain `else` (I still need to confirm this), a `#knuser` parameter would probably fall into that branch too and be handled a second time. Making it `else if` keeps the chain exclusive. Tests should bind a decimal parameter whose value is a BigDecimal and confirm `#knuser` resolves exactly once.